The generated binding classes don't compile. Their static initializers register the included empty-state layout through a bogus call on com.pelreren.app.R. They also map view IDs through R.ViewId, which isn't a resource class. PlayerStatisticsBinding and the other bindings should build, and should register includes and view IDs correctly.

In PlayerStatisticsBinding's static block, the include registration is written as a call on the package-qualified R class rather than on the IncludedLayouts instance just assigned to includes. That call can't resolve. The view IDs for rv_statistics and lav_loading are looked up on R.ViewId, which isn't where Android puts generated ids; they live in R.id. So the include-setup call belongs on includes, and the lookups belong on R.id. The method name R on IncludedLayouts is unclear, but it is probably the setter for include indices and layouts. I keep the arguments as they are: index 1, slot 2, view_empty_state_mvvm. The comment ties slot 2 to the constructor's EmptyStateBindingBase cast, and the map values 3 and 4 also stay put.

The same two mistakes appear in the sibling bindings TagsSortBinding, PlayerProfileEditBinding, MatchSummaryBinding2 and PurchasedAnalysesBinding, and the view ID mistake alone appears in IconToolbarBinding and others. Some of those use R.id_2 instead of R.ViewId. Each one needs the same fix, and each keeps its own slot numbers. A test should inflate each binding and confirm that the included empty-state view and the mapped views resolve to non-null fields.